The skip tracker no longer lines up with the rest of the app. It imports `AppConfig` from an old settings package and checks for a signed-in user through a `userSession` field on the app component. Other code now uses `app.core.session.AppConfig` and the component's `sessionStore`. The tracker should use those, so that skip reporting still waits for a real user session.

The tracker decides whether to report a skip position with a single gate. The mode must not be 0. The delay must be at least 5. The video must be live, linear-live, or have a delay shorter than its duration. The current second must be at least `delay - 1`. Finally, `App.instance.appComponent.userSession` must be non-null. Live positions are then reported as zero. The config class it uses, `app.settings.AppConfig`, is probably stale: other code already imports `app.core.session.AppConfig`. The app component's established `UserSession` field is `sessionStore`.

I'll switch the import, and I'll point the session check at `sessionStore`. A `userSession` field is also being added to the component. I still need to check how it gets set, so I'd rather key off the established store than depend on it. Every other part of the gate and the live-zero rule stays as it is.

A test should pin down two cases. With a null `sessionStore`, nothing is reported. With a session present, a report fires at second `delay - 1`.